The signature appearance code in DSE200Handler creates its fonts with a bare numeric code, 4, so a reader cannot tell which typeface the "nCipher TimeSeal" and "Validate TimeSeal" text uses. The font choice should be readable and clearly tied to Helvetica, with the rendered output unchanged.

When the handler builds the appearance streams, it sets a font on the style and lays out text in a LayoutBox before drawing it on a PDFCanvas. In the shrink-to-fit loop for the TimeSeal block and in the "n3" branch, the font is created as new StandardFont(4). The literal 4 is a magic number. Whoever reads the code has to know StandardFont's internal numbering to see that it means Helvetica, and if that numbering ever changes, the calls would quietly pick a different font.

I plan to pass the named constant StandardFont.HELVETICA instead of 4. This only works as a pure readability change if that constant really equals 4, so I need to check that in StandardFont first. Both call sites need the same fix, and I should search for other bare-integer StandardFont constructions. Behaviour should stay exactly the same. A test can render the "n3" appearance and compare its output to the current result.